The code that opens an issue's profile screen and the code that turns an issue DTO into an IssueRecyclerItem are each written out by hand in several places. The storefront presenter and the magazine profile screen both assemble the same extras for the profile activity. The storefront presenter and the magazine profile presenter both copy the same five DTO fields. The copies can drift apart, for example one forgetting the source-screen extra. Each of these should live in one shared place that every caller uses, with no change to behaviour.

Today StorefrontPresenter.openIssueProfile builds an Intent to MagazineProfileActivity itself. It puts the issue under EXTRA_ISSUE_VIEW and the source screen under EXTRA_SOURCE_SCREEN, then calls startActivityForResult with REQUEST_ISSUE_PROFILE. MagazineProfileActivity.openIssueProfile repeats the same construction for its recommendations, with a fixed source-screen string. Likewise, toListEntity maps issues through a private toIssueItem that copies id, publicationId, name, publicationName and coverUrl out of IssueItemDto. MagazineProfilePresenter has an inline lambda copying the same fields.

I want the activity to own how it is launched, so I'll give its companion an intent(context, issue, sourceScreen) factory next to the EXTRA_ constants. The presenter then just passes that intent to startActivityForResult. For the mapping, a secondary constructor on IssueRecyclerItem that takes an IssueItemDto lets both call sites use a constructor reference, map(::IssueRecyclerItem). That drops toIssueItem, the IssueItemDto import here, and the Intent import. I'm putting the conversion on the model rather than in a shared mapper because both callers already depend on the model. The downside is that the model now imports the webservice DTO type. The null-activity early return in openIssueProfile stays. The request code and the source-screen value passed through are unchanged.

While doing this I'm also folding other duplicated construction into shared helpers. The subscription ProductPurchaseView built in MagazineProfilePresenter and MultiSubscriptionDialog moves into one place. The UPDATE_PAYMENT_INFO hand-off bundle moves behind AppNavigator. A test should check that the factory's intent targets MagazineProfileActivity and carries both extras. It should also check that the DTO constructor copies every field into the right slot, since publicationId and id, or name and publicationName, are easy to swap.